The add-academic-detail screen calls two methods whose names hide their purpose. The toolbar's back arrow is switched on through an opaque one-letter action-bar call. The academic field values are loaded through a method named as if it fetched field definitions. Both should read as what they actually do.

In AddAcademicDetailActivity's setup, the screen sets the toolbar as the support action bar. It then calls getSupportActionBar().m(true), which from its use probably turns on the up/back arrow, and attaches AcademicFormClickListener(this, 0) as the navigation listener. Next it shows the loading dialog and calls getFieldDetails(companyId, "academic", null) on the API service, with AcademicCallback(this, 0) handling the reply. The name getFieldDetails is shared by several different requests elsewhere: dropdown lookups by numeric id, and a month card with "7". This one returns the stored academic values. That makes it hard to tell which endpoint each screen actually hits.

I am renaming these calls rather than adding wrappers, so there is one clear name per request. The action-bar call becomes setDisplayHomeAsUpEnabled(true), and the academic fetch becomes getPersonalDetailValues. The arguments, the callback and the dialog handling stay the same. The service interface declaration has to be renamed to match. Any other caller of the old name still needs a look so that each one maps to the right new method. A test should confirm that the up arrow still shows and that the academic request and its callback are unchanged.